The main window's test suite says nothing about the actions that hand things to the desktop or open a dialog. These are the row menu's "▶️ Dosyayı Oynat / Aç" and "📂 Dosya Konumunu Aç", the "📂" button beside the download folder, and "Gözat...". A regression in any of them would go unnoticed. I want tests that pin down four behaviours:

- A finished row opens its saved file.
- A failed row reports "Dosya henüz tamamlanmadı veya bulunamadı." instead.
- A row's folder action opens the folder that row was downloaded into, even after the folder field changes.
- The folder button opens the current folder, and browsing starts there and writes the chosen folder back into the field.

The existing tests drive the frame through its menus and buttons. They watch row statuses and read the message dialogs that actions raise, through `TestSite.takeMessage`. That helper looks for a showing window containing a `JOptionPane`, but the lookup is a private `message()` locked to that one type. I can't reach a `JFileChooser` with it. The other actions go to the desktop, and a test can't observe those directly. The test environment probably installs a desktop handler that appends each opened path to the file named by `OPENED_LOG`; I still need to confirm that wiring. My plan is a `waitOpened(path)` helper that polls until that log contains the path's string. It reads the file through `onEdt` so it fits the existing waiting pattern.

Rather than add a second finder next to `message()`, I'll turn it into a generic `showing(Class)` that returns the first component of a type in any showing window. `takeMessage` then uses it for `JOptionPane`, and the browse test uses it for `JFileChooser`.

The cases worth pinning:
- **Open file, success:** after `video.html` finishes, the row opens `Güzel Şarkı.mp4` in the download folder. The non-ASCII name is a useful check on path handling.
- **Open file, failure:** `yok.html` errors, and the same action must show the "not finished or not found" message rather than open anything.
- **Row folder:** this case is subtler. I change the folder field to another temp directory after the failed download, then expect the row's original folder to open. That proves the row remembers its own location instead of reading the field.
- **Folder button:** it must open the current folder.
- **Browse:** the chooser must open on the current folder. Approving a different directory must leave exactly that path in the field.

The browse test drives the chooser on the EDT, calling `setSelectedFile` and then `approveSelection`. After that it waits for the field to update, since the dialog returns asynchronously.